The API key receiver's wait for a response is unreliable. A spurious wakeup can end it early. Pressing Cancel clears the key and error only after the waiting thread has already been signalled, so that thread can read stale values. Waiting should last until a key, an error or a real cancel arrives, or until the 120-second limit runs out.

At present the receiver calls mGotResponse.await once with a 120-second limit and ignores the result. Condition.await may return spuriously, and when it does the caller goes on as if there were an outcome. The Cancel button's actionPerformed signals the condition while holding mLock, but it resets mError and mApiKey to null only after unlocking. The woken thread can take the lock first and see whatever values were there before. Those writes also happen outside the lock, so nothing guarantees the waiting thread sees them.

I'll switch to a loop that calls awaitNanos and carries the remaining budget forward, so the total wait stays at 120 seconds. The loop exits on a key, an error, cancellation or timeout. A cancelled flag is needed because cancel leaves both fields null, and the loop cannot otherwise tell cancel apart from no response. The resets and the flag must be set under the lock, before signal. The code that sets mApiKey and mError when a response arrives probably also needs to write them under mLock, and that still needs a look. Tests should pin down that a spurious wakeup keeps waiting and that cancel ends the wait promptly with a null key and error. The flag is never cleared, so reusing a receiver after a cancel would skip the wait, and that deserves a look. LocalServerReceiver gets the same loop and cancel ordering.